The face picture selection screen's view model does not build cleanly, and it misreads the gallery. It calls members whose names match nothing we know, like `p`, `k`, `m`, `Utils.c()` and `d_2.f`. It calls `NetworkState` factories by unclear names, while sibling view models use others. When loading pictures, the "modified" value is read from the display-name column as an integer, and the size is read as an int.

Please make this view model compile against the standard LiveData, utilcode and `NetworkState` APIs, and make each picture carry its real date added and size. This keeps the picture grid, its empty and error views, and face detection working.

Right now `FaceSelectViewModel` declares `pictureList`, `networkState` and `faceResult` with a constructor called `p`. It publishes through methods called `k` and `m`. It gets the app context through `Utils.c()` and reads image bytes with `d_2.f(url)`. Loading states come from `NetworkState.c()`, `b()` and `a(...)`. These names are unclear and don't match what the rest of the module expects. `ResourceViewModel`, `SearchViewModel` and `FaceGatherViewModel` use the same odd forms, or names like `NetworkState.error` and `RUNNING`. So I'm moving all of them to one vocabulary: `MutableLiveData`, `postValue`/`setValue`, `Utils.getApp()`, `FileIOUtils.readFile2BytesByStream`, and `NetworkState.loading()`, `loaded()` and `failed(message, code)`.

Mapping `k` and `m` needs care, because these two calls behave differently. Most publishing happens inside Rx subscribers on `Schedulers.io()` or inside repository callbacks, and those must use `postValue`. In the picture loader, the loading state is set before the query is subscribed. Mapping `m` to `setValue` makes it synchronous, so the UI shows loading at once. The catch is that `setValue` throws if it runs off the main thread. The loader is probably only started from the activity, but I want to check its callers. The `null` reset of `pictureList` just before it stays a `postValue`.

The cursor loop has a real bug. `modified` is read with `getInt` from the `DISPLAY_NAME` column, which holds a file name, so the value is meaningless. It should come from `DATE_ADDED`, which the projection already includes. The timestamp and the byte size can both exceed an int in principle, so I'm reading both with `getLong`. The size stays in whole KB, truncated by integer division, as the comment says. I still need to check that the `PictureInfo` constructor takes `Long` for these fields, or adjust it. I also need to check that `DATE_ADDED` is treated as seconds wherever it is displayed or compared.

The typing moves to nullable types throughout, such as `MutableLiveData<List<PictureInfo>?>`. In `PictureSelectActivity`, the observers must match: `Observer<List<PictureInfo>?>`, `Observer<NetworkState?>` and `Observer<FaceDetectResult?>`. The failure check becomes `it?.status == Status.FAILED`. The adapter calls there use unclear names too and need their real counterparts (`addAll`, `getCount`), and so do the `SpaceDecoration` and `SizeUtils` calls. The face result observer still dereferences `it.result` on a nullable value, and I need to look at it again so it compiles.

Some behaviour stays the same. A null cursor still emits an empty list, and the list is still cleared and refilled on each load. A failed picture query still turns the exception into a failed state with its message and error code. Face detection still replaces a null read with an empty byte array, so the SDK's own result decides the outcome. A detection error still posts `FaceDetectResult(-1, null)`. I'm keeping the local names as they are and changing only the calls, so the logic is easy to compare.

For tests, I'd point the loader at a fake content resolver with a couple of rows. Each `PictureInfo` should then get its date from `DATE_ADDED` and its size in truncated KB; for example, 1500 bytes gives 1. The network state should go from loading to loaded. A throwing query should end in the failed state with the exception's message and code. A null cursor should produce an empty list. On the detection side, an error should deliver a result code of -1 through `faceResult`. That check can run with an instant task executor, so `postValue` and `setValue` are observable.